Screen navigation in the game-type screen uses bare stage numbers: 1 for home, 3 for pack list, 5 for the game. Readers have to guess which screen each number means, and comments repeat the numbers. Calls should read by screen name, consistent with the other stages.

In StageGameType, a character click with type puzzle calls Game.setStage(3), which is the pack list. With arcade it sets arcade mode with argument 0 and then calls Game.setStage(5), which is the game. Back from mode selection calls Game.setStage(1), which is home. The same magic numbers are scattered across StageHome, StagePackSelector, StageLevelSelector and StageGame. So I am switching all of them together to named App constants: GAME_MODE_MENU_MAIN, GAME_MODE_GAME_TYPE, GAME_MODE_PACK_SELECT, GAME_MODE_LEVEL_SELECT and GAME_MODE_GAME. I name them by role, not number, and update the comments so they say "pack list", "game" and "home" instead of stage numbers.

The values must still map to 1 through 5. I still need to check that in App, and also check how Game.setStage dispatches. This is purely a readability change. Behaviour stays the same, including the existing null-type case in the switch, which I am not touching. A quick navigation test should pin down three things: home goes to mode select, puzzle goes to packs, and arcade goes to the game.